ResumeContinuation8 re-enters ActivityComponentHost.runSuspending when it resumes, but it belongs to the suspending createComponent call. So a suspended component creation would continue in the wrong function. On resume it should go back into createComponent, and its comments should say so.

On resume, ResumeContinuation8.invokeSuspend stores the resumed value in result. It sets the sign bit on label so the owner knows it is being resumed. Then it calls owner.runSuspending(this). This continuation is meant to drive createComponent on ActivityComponentHost, so resuming it runs a different suspend function. That function probably reads its own continuation type and label state and would not pick up the stored result correctly. The fix is to call owner.createComponent(this) and to update the class comment and the result comment to match. The result handoff and the label |= Integer.MIN_VALUE marker stay exactly as they are.

I still need to confirm that createComponent on the owner takes a continuation and is what creates ResumeContinuation8. I also need to check that runSuspending has its own continuation class, so nothing else depended on this wiring. A test should suspend createComponent, resume it with a value, and check that execution continues inside createComponent with that value, not inside runSuspending.